The private helper in TextLabel that lays out glyphs for the current text is named updatePivot. It does more than pivot work: it measures width and fills or grows glyph slots. A name that says it lays out the glyphs would make the class easier to follow and maintain.

TextLabel calls updatePivot from its constructor, after it sets up the initial 20 GlyphSlot entries. The setter calls it again whenever the text really changes. The method's own comment says it computes a total width starting at -spacing. The constructor comment notes that the method adds slots when the text is longer. So it is really the glyph layout routine, and "pivot" describes at most one part of it. That misleads anyone reading the constructor or the text setter.

I am only renaming it to layoutGlyphs and updating both call sites and the constructor comment that mentions it. There is no behaviour change: the equality check in the setter, the slot growth and the width arithmetic all stay as they are. The method is private, so no outside callers need updating. A quick search for any leftover mention in comments elsewhere in the file is still worth doing. Existing tests covering label width and slot growth should pass unchanged.